The 3D layout value 4096, which means "3D off / no layout", is written as a bare number in several player classes. Readers can't tell what it means, and the copies could drift apart. It should be referenced by a clear, shared name everywhere it is used, with no change in behaviour.

SystemPlayer.get3DLayoutMode always returns the literal 4096. SoftPlayer returns 4096 when get3DStatus() is 0, and otherwise returns PlayerCore.get3DLayoutMode(). BaofengPlayer checks layoutMode == 4096 in its set3DMode paths. For the system player, that check means nothing needs doing. For the soft path, it leads to set3DStatus(0). All of these mean the same thing, "no 3D layout", but only comments explain it. I want every site to refer to the named constant IThreeDimLayoutMode.STP_3D_LAYOUT_NONE in IBfPlayerConstant.

Before switching, I need to confirm that constant really equals 4096. Callers and the native core probably exchange the raw integer, so any other value would silently break the checks that turn 3D off. Each file needs the nested-interface import. There should be no behaviour change, so a test only needs to pin down that SystemPlayer.get3DLayoutMode() returns the constant, and that it equals 4096. The SoftPlayer comment that still mentions 4096 can stay.